The live-list test only checks contrast on the "正在直播" label, and it reads that label right after the live preview appears. That can be too early, because the list of all lives loads separately from the calendar. The test never checks the booking button either. Its "预约" / "已预约" text could be low-contrast, or could spill past its rounded or oval background, and nothing would catch it. The comment screen test also never confirms that "写评论" under the loaded comments still opens the comment form. These gaps should be covered so that layout regressions show up.

Today bookLiveListsItUnderMyAppointments waits for the live preview title and then looks up "正在直播" at once. That label lives in the list of all lives, which loads apart from the calendar, so the lookup can race the load. I'll wait for "正在直播" before measuring its contrast. For booking, the test currently just taps "预约" by text and waits for "已预约". I want to hold on to the TextView, check it, tap that same view, and then check the "已预约" label the same way.

The check belongs in a small private helper, bookingReads, used for both states. It asserts Legible.contrast of at least 4.5, matching the existing bar. It also asserts the new Legible.insideShape. That function requires one line of text and tests the text box's corners against the GradientDrawable's oval or rounded-rect outline. Putting the label text and the contrast value in the failure message makes a failure say which state broke and how. The helper assumes the label's background is a GradientDrawable. insideShape casts it, so a different background would fail with an exception rather than an assertion, which still surfaces the problem.

In the comment test, once the refresh shows "看了三遍。", the list has two comments. I'll tap tvInput and assert that the CommentReleaseDialog view is shown, which proves the input isn't covered or pushed off by the longer list. Then I press back on the dialog so the favour checks that follow run on a clean screen. ContentJobsTest gets a similar tvInput check on its comment list, so the two suites agree.